The logging calls in this adapter, and across the app's utility code, use a wordy, inconsistent set of Logger method names: logWarning, logDebug, logError, logVerbose, plus others elsewhere like logTrace, logMessage and logException. The Logger is moving to short level-named methods (verbose, debug, info, warn, error), so call sites should use those names. The goal is that every log call in this file goes through the new names with the same level, message text and arguments. Nothing that appears in the logs, and nothing the picker does, should change.

The image picker adapter logs in several places. The thumbnail-loading task warns when it is cancelled before it starts or when the target position no longer matches the position. It logs at debug when it is cancelled mid-way, when no thumbnail comes back, and when MediaStore throws NullPointerException, IllegalArgumentException or ConcurrentModificationException. It logs an error on OutOfMemoryError and a verbose line when it finishes. The selection toggle logs select and deselect at debug. getView logs a cancelled pending task at verbose, album views log their counts at debug, and resetSelection logs its hard-reset and album-mode state at debug. All of these currently call log-prefixed Logger methods.

What needs to happen is a rename of call sites. The Logger API is settling on level-named methods, and the other utilities moving with it (ChannelUtil, ImageUtil, GroupUtils) switch to info, warn, error and debug in the same sweep. This adapter just has to follow. Each call maps one-for-one to the method of the same level: logWarning to warn, logDebug to debug, logError to error, logVerbose to verbose.

I keep the argument shapes exactly as they are. Some calls pass only a string. Others pass a string, getClass() and an empty Object array. The error call passes a string and an empty Object array. So the new methods need overloads matching each of those shapes. That is a question for the Logger itself, and I need to check that debug(String, Class, Object...) and error(String, Object...) exist there. If an overload is missing, a call could bind to a different signature, or fail to compile. The varargs forms are the cases most likely to bind quietly to the wrong overload, so I want those checked carefully.

I won't touch control flow here. The early return of the null drawable on mid-way cancellation stays. The catch blocks stay as they are. The out-of-memory handling, where one thumbnail is dropped and the task returns null, stays too. Message strings stay word for word, including the awkward spacing in "select video at" + bucketId. Changing text in the same pass would make any log-based debugging or filtering harder to compare across builds.

In the other files, some old methods have no exact level counterpart: logTrace, logEvent and logMessage go to info there. That choice is outside this file, because everything here already has a direct level match. I don't need to settle any ambiguous level mapping. The wider concern is that the old method names may still have callers in files I haven't converted, so I need to search the whole project. Either every reference moves over, or the old names stay in place until the last caller is gone.

For tests, the behaviour worth pinning is that logging output does not change. With a fake or capturing logger, a test can run loadThumbnail in its cancelled state and check for one warning with the same text as before. Toggling an item's selection should produce a debug record with the class attached. It is also worth a test that the error overload taking the empty Object array formats the message unchanged, since that is the most likely place for an overload mismatch.